The search screen's focus and scroll effects each build their own private one-off reader for snapshotFlow. I want these effects to read grid state through the screen's shared state supplier. Retrying a pending directional focus request once the target scrolls into view must keep working exactly as it does now.

Today pendingFocusEffect passes snapshotFlow an inline lambda that calls the private LazyGridState.pendingIndexAndIds extension. That function pairs the pending target index with the visible item indices, so the flow emits whenever either changes, and PendingFocusCollector then retries focus through cardRequesters. The scroll-position effect follows the same pattern with firstVisibleIndices. I'm moving both onto the shared supplier classes that live with the search screen. They take the grid state (and, here, the pending target index) plus a selector (2 here, 0 for scroll position) and pick the matching reader. Those suppliers sit outside this file, so pendingIndexAndIds can no longer be private and has to become a plain top-level function.

The supplier is generic, so I need an unchecked cast to () -> Pair<Int?, List<Int>>. That cast hides a real risk. If the selector pointed at the wrong reader, the code would still compile and would only fail at runtime inside the collector. A test should check that selector 2 returns exactly pendingIndexAndIds' pair. It should also check the end-to-end behaviour: set a pending target that is off-screen, scroll it into view, and confirm the card's requester receives focus. A null pending index should still emit without requesting focus.